The freehand tool still uses owner and undo-manager methods that the surrounding code is moving away from. It reads generic size and opacity instead of freehand-specific settings, logs the stroke by an ID rather than its title, and records undo synchronously. The tool should align with the updated APIs that the highlight tools now use, so freehand strokes behave consistently.

Right now FreehandTool logs each new stroke with item.getId(). When size and opacity settings are enabled, it takes opacity and line width from getOwner().getOpacity() and getSize(). When a stroke ends, it records the DocumentUpdateUndoEvent through getUndoManager().add(). Related code is being reworked. The highlight tool now pushes undo events with pushAsync, and the annotation layer identifies items by getTitle(). The owner probably keeps separate size and opacity values for freehand, so the generic getters would carry values from other tools into freehand strokes. I'll switch to getFreehandOpacity and getFreehandSize, log getTitle(), and use pushAsync. Adding a separate freehand path alongside the generic getters would only make the owner's API harder to follow.

One thing to watch is the comment saying the builder moves to STATE_END only after the undo event is recorded. With pushAsync, the push may return before recording finishes, and I still need to check whether that ordering still holds. A test should pin down that freehand strokes use the freehand-specific size and opacity when the system parameter is enabled. It should also confirm that each completed stroke yields exactly one undo entry that can be undone.